TextView helper calls are spread over several overlapping classes in the fast library. In this classify fragment, the debug-build title goes through TextViewHelper. Text helpers should have one home so screens call the same utility consistently and duplicate helpers can be retired.

In the classify fragment, the AppDebug branch sets tvCustomTitle to the test-package label through com.fast.library.widget.TextViewHelper. It then colours the title using ViewUtils from com.fast.library.utils. Other screens reach the same kind of helper under different names, such as ViewHelper, TextViewUtils and a view-package TextViewHelper. The consolidation points at com.fast.library.view.ViewUtils as the single place for view and text setters. So I drop the TextViewHelper import and call setText on that class.

The file already imports the utils-package ViewUtils for getColor, and a second import with the same simple name would clash. I therefore write the view-package class fully qualified at the call site, as the sibling providers do. This only touches the debug-only path, and the text stays the same. I should check that view.ViewUtils.setText accepts a TextView and String, and compile every converted file.